Several fragments in the open/commodity module pass bare literals around. The empty-view states 1 to 4, the adapter click types 1 to 5, the loading-callback value 2, and page-type strings such as "10" and "6" appear inline. The meaning of each number lives only in scattered comments, and the same number means different things in different places. This makes the code hard to read and easy to break when a value changes. I want these values to have named, shared definitions that every fragment uses, with no change in runtime behaviour.

Right now OpenSelectFragment does several things with bare literals. It builds its OpenProductAdapter with the string "10". In showEmptyView it calls setViewState(2). When results arrive it picks 3 or 4 depending on whether productModels is empty. In onViewClick it switches on 1 through 5. Its loading callbacks check `it == 2` to show or hide the progress dialog. The meanings survive only in comments such as "State 2 is used when a query reports failure". OpenCommodityPoolFragment, OpenFansFragment and OpenStoreFragment repeat the same pattern, and OpenStoreFragment also uses setViewState(1) when a navigation tab is clicked and returns "6" from queryPageType.

The fix is to give each family of values a name in the place that owns it. The empty-view states belong on OpenEmptyView: STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_FULL, for 1 through 4. The click types and the view-model loading signal belong on OpenConstants, which these fragments already use for toastSomething and openCmdOrH5. Those become CLICK_TYPE_ROOT, SHARE, LIST, SHELF and FANS, plus STATE_LOADING. The page types become TAB_NAV and TAB_STORE. I could add private constants to each fragment instead, but four fragments share these values and the adapters that emit the click types need them too, so one shared definition is better.

The values must not move. The OpenEmptyView constants have to be 1, 2, 3 and 4 exactly. TAB_NAV and TAB_STORE must stay Strings ("10" and "6") because the adapter and queryPageType take strings. There is one trap. The loading callback treats 2 as "loading", but on OpenEmptyView the value 2 means error and loading is 1. So OpenConstants.STATE_LOADING and OpenEmptyView.STATE_LOADING are different numbers, and I need to keep them apart. If I merged them or picked the wrong one at a call site, the progress dialog would quietly stop showing. The existing comments that mention "state 2" should still be read against the new names; they may need rewording later.

Beyond these four fragments, the adapters and view models that produce the click types and loading values probably still use bare numbers. They should move to the same constants, and I still need to check them. OpenCommodityPoolFragment also gets a small tidy-up: it inlines the recyclerView local into the PagedListFetcher call. A test should pin each constant to its current literal value. It should also confirm that OpenConstants.STATE_LOADING is 2 while OpenEmptyView.STATE_LOADING is 1, and that queryPageType still returns "6".